Several Robolectric test classes each look up MainActivity's device picker their own way, either by repeating the "Device_Fragment" tag lookup with a DialogFragment cast inline or by declaring an identical private extension. That duplication makes the tests noisy and fragile if the tag ever changes. The tests, this media one included, should reach the picker through one shared helper.

In this media test, the case that taps a lone photo with no TV connected reaches the picker twice by hand. It casts supportFragmentManager.findFragmentByTag("Device_Fragment") to DialogFragment, first to dismiss it and later to assert that its dialog is showing again. PremiumAndAdsTest, MainActivityTest and SearchJobsTest each declare the same private MainActivity.picker() extension. startConnected in the shared helpers file, IPTVFragmentTest and ScreenMirrorFragmentTest inline the lookup. The fix is to define one public picker() extension next to idleAtMost and startConnected, returning a nullable DialogFragment. Then every test imports it, and the private copies and the now-unused DialogFragment imports go away.

Keeping the return type nullable matters. ScreenMirrorFragmentTest dismisses with a safe call in case the picker isn't there, and the IPTV wait loop polls until it appears. So here I keep the !! at both call sites, which matches the old hard cast: a missing picker should still fail loudly. The test's meaning stays the same. After dismissal and a tap on an item with no device connected, the picker dialog is showing again, no activity has started, and the TV fetched nothing.